The season loop cannot run. Moving to the next day, playing the day's matches of the other clubs, the weekly money, closing a round and drawing the next one, building a league or group table in finishing order, and reading or changing a player's figures (condition, cards, goals, squad number, contract, rating, value, wage) all fail with "not written yet". The wanted outcome: a new game can advance day by day, with the home screen knowing whether the user's club plays. Other results get filled in, tables come out in the right order, and players carry per-player figures from the start.

Right now `beginDay`, `clear`, `processDay`, `resetGame`, `rollPair`, `setPlayerAttr`, `setPlayerValue` and the three `playerStat` overloads all throw. The only working piece of the day cycle is the loop that sets `matchType`. It walks the single rules and then the group rules, and for each rule whose turn it is it looks up `rule.turnIds[offsetOf(index) + step]`. That same walk over every rule is what most of the missing methods need, so I pull the index-to-rule choice into `ruleAt(i)` and reuse it everywhere. I also want one definition of "today's turn". `beginDay` bumps `currentDay` and sets `currentTurn` to it. Both `managerLevel` in `beginDay` and `matchType` then ask `hasSlotWith(currentTurn, userTeam)`, rather than one of them reading `turnIds` itself.

`beginDay` also derives the month and year shown after the date from `dateOf(currentDay)`. It then sets `managerLevel`: 1 when the user's club plays, 2 when only other clubs do, 0 otherwise. `clear` goes through each active rule's current slot set. It plays only rows where both clubs are set, the result is still -1, and neither club is `userTeam`, because the match screen plays the user's game. The result comes from team levels. Each side gets ten chances, with odds in percent clamped to 1..60, and home gets a base of 14 against the away side's 10. So goals stay between 0 and 10. When a row has tiebreak columns and the score is level, columns 4 and 5 get distinct penalty counts from 3 to 5.

`resetGame` closes the round. Each active rule steps on. When it runs past the sets of its current stage, it either advances to the next code or, on its last stage, bumps `index`. When that happens to leagues 2 to 4 (rule positions 1 to 3), they trigger their play-offs of type 4, 8 or 9, but only if those play-offs have not started (`index == -1`). `managerLevel` goes back to 0. `processDay` does the weekly money when `currentDay % 7 == 0`. For managed clubs only, the wage bill from `totalValue(t)` is charged to `budgets[4]`, and a tier-scaled sponsorship is credited to `budgets[3]`, both through `cashBalance`.

`rollPair(index, type)` builds a table and writes it into `drawn`. For type 7 it takes the four clubs of that continental group; for types 0 to 3 it takes the league of `-codes[0]` clubs. The order is points, then goal difference, then goals scored in stage 0, using a simple insertion sort that keeps draw order on a full tie. `drawn` is only four long today, far too small for a league, so I grow it to 24. I expect that covers the largest league, but I should check it against the league codes. Entries past the table become -1.

Player figures need storage. I add a `stats` table indexed by player id for codes 12 to 37, allocated where the new game lays out ids, and seed it so nobody starts empty: 13 at 10, fitness 15 at 15, squad number from rating order, and one to four contract years. `playerStat` routes codes 2 to 4 to the person tables. Codes 11, 31, 32 and 34 go through the player's `PlayerSlot`; for players outside the managed group, 11 reads the tables' level directly and 31, 32 and 34 use a temporary one at that level. Everything else reads `stats`, and 35 and 37 return a single bit. After a load, `stats` is probably still null, so every path guards against it and against out-of-range ids and codes, returning 0 and skipping writes. `setPlayerValue` adds a change and clamps codes 12 to 15 to 0..15.

Tests should pin down several things. `clear` never touches the user's row or an already played row, and goals stay between 0 and 10. Penalty columns are set only on a level score and always differ. The weekly money moves only on multiples of 7 and only for managed clubs. `rollPair` orders by points, then goal difference, then goals, and pads `drawn` with -1. `setPlayerValue` clamps condition codes. A finished second league starts its play-offs exactly once.